The payments export test in PaymentsJobsTest, like the jobs export test in JobsJobsTest, checks that the exported spreadsheet exists as a file in the external cache directory. It should check the exported spreadsheet only through the content URI that is actually shared. That way the test keeps passing if the file's storage location changes.

The payments export test checks that the share intent is ACTION_SEND with type */xls. It checks that EXTRA_STREAM equals the content URI served by the FileProvider under exports/Payments.xls. It then opens that URI through the content resolver and compares the sheet contents. In between, it also asserts that Payments.xls exists under App.getAppContext().getExternalCacheDir(). That ties the test to one place on disk. The receiving app never sees that path. It only sees the content URI. So the assertion is probably stale or fragile, and dropping it loses no meaningful coverage.

I am removing that assertion rather than re-pointing it at another directory, because re-pointing would just swap one storage detail for another. With it gone, java.io.File is no longer used in the test, so that import goes too. The jobs export test gets the same cleanup. Both tests still pin down the exact URI and read the workbook back through openInputStream, which already fails if the provider cannot resolve the file.